HighwayUtils no longer compiles. The networking helpers it uses have moved to a new package and been renamed, and it still points at the old ones. It needs to build against the reorganized networking layer and keep parsing successful server responses as before.

HighwayUtils imports ConnectivityChecker and HttpRequestSender from com.dralatec.highway.net. In the success branch, when the status is SC_OK, it reads the body with HttpRequestSender.readResponse, logs it and passes a JSONObject built from it to handler.onSuccess. Those classes now live in com.dralatec.highway.network. Their methods were renamed: readResponse became readResponseBody, post became postJson, and isConnected became isNetworkAvailable. So this file breaks at the two imports and the readResponse call.

The fix is a straight rename with no behaviour change. I update the imports and call readResponseBody. I keep HttpRequestSender and ConnectivityChecker rather than routing through the BridgeUtils wrappers. Any other ConnectivityChecker or post calls elsewhere in this file still need checking against the new names. A test should pin down that a 200 response body still reaches onSuccess as the same JSON.